IReportNotifier's GenerateReportComplete still takes the report operation, format and advance-report enums from the legacy models.LPTypes holder. These enums now belong in the shared common enums package. The callback contract should use those common types so implementers and callers don't depend on the old holder.

Right now the interface imports models.LPTypes and declares GenerateReportComplete with the nested types LPTypes.ReportOperationType, LPTypes.ReportFormatType and LPTypes.AdvanceReportType. That ties every notifier implementation to the legacy holder class. The enums are probably being consolidated under com.e8.common.enums, and keeping the interface on the nested types would force conversions or keep two parallel type families alive. So I import ReportOperationType, ReportFormatType and AdvanceReportType from that package directly. I keep the method name, the parameter order and the BaseEntity and byte[] parameters unchanged, and I only swap the enum types.

This is a signature change, so every class implementing IReportNotifier has to change its override to the new enum types, and every call site that passes LPTypes values needs a look too. Otherwise compilation fails. I also need to check that the constant names in the common enums match the ones code currently uses. A test should confirm that an implementation receives the exact enum values passed by the report generator.